Several comments in CallbackAdapter point readers to a SubmitCallback with particular kind numbers and to a separate CallbackAdapter.2.kt file for the unhandled kinds. Whatever those references were meant to convey, they send maintainers hunting for code that the project does not appear to contain, which is confusing. The comments should instead plainly state what the code does: lists are submitted without a commit callback, and the listed kinds have no branch here.

Today the inquiry-list branch sets llNoResult visible when the list is empty and submits a copy of the list via f.adapter.submitList, because the next page is appended to the same list. The SolroroLogFragment branch does the same with llEmpty and submits the list directly. Neither passes a commit callback, yet the comments talk about "SubmitCallback(f, 11)" and "SubmitCallback(f, 14)" as if a callback should exist somewhere. Likewise the note above kind 28 says the unhandled kinds' screens "stay in pending" in another file. A search should confirm whether any SubmitCallback class or a CallbackAdapter.2.kt file actually exists; I expect they do not, and pointing at them only sends readers looking for them.

I could add a real commit callback, but nothing here needs one: the copy already avoids mutating the submitted list, and the empty-state visibility is set before submission. So I only reword the comments to describe current behavior, keeping the note on why a copy is made. The kind list itself (0 to 2, 4 to 16, 18, 19, 24, 25 and 27) stays as is; it just states they have no branch. Since no logic changes, there is nothing new to test beyond the build still passing; any related references in other files should get the same cleanup.